In-app purchase results in GoogleApi are handled by hand: the code compares the billing response code itself to decide between cancel, error and success. Subscription flows already route response codes through a shared handler in the billing package. That handler is package-private, so code outside that package cannot use it. The two paths can therefore drift apart in how they map codes to cancel, error or success, and in how they log them. In-app purchase results should go through the same response-code handling as subscriptions.

Today BillingResponseHandler is a package-private abstract class. Its static runBillingResponseCode logs the code and dispatches it. OK goes to callOK. USER_CANCELED goes to callUSER_CANCELED, which falls back to setDefaultResponse unless overridden. Every other code goes to setDefaultResponse. GoogleSubsHelper, PurchaseHandler and PriceChangeResponseHandler all subclass it with package-private overrides. GoogleApi's onInAppPurchases lives in another package and cannot reach the class, so it repeats the same branching inline.

I will make the class and runBillingResponseCode public, and make the three hooks protected. Making the hooks public would be broader than needed, because only subclasses implement them. Moving GoogleApi into the billing package is not sensible. Once the base methods are protected, every override must be at least protected, because Java rejects an override with weaker access. That means the anonymous handlers in GoogleSubsHelper's startConnection, launchOrder and launchChangeOrder need updating. So do PurchaseHandler and PriceChangeResponseHandler. Their bodies stay the same.

In GoogleApi, the old code treated OK with a null purchase list as an error. Inside callOK I will keep that by delegating to setDefaultResponse when purchases is null. USER_CANCELED should still reach callback.onCancel, and other codes should still produce an error. The old error used billingResult.getDebugMessage(), and the handler hands hooks only an action string, so the error text probably needs a look. Tests should pin down three things: cancel maps to onCancel, OK with null purchases reports an error, and an unrelated code reports an error. The subscription flows should also still compile and behave unchanged.